Many static constant fields in these classes wrap their initializers in casts that do nothing. Examples are the (Keyword) cast on RT.keyword, the (Var) cast on RT.var and the (AFn) cast on Symbol.intern. These add noise and make the code harder to read. Drop them where the called method already returns the declared type, with no change in behaviour.

In core$make_route$fn__1252, each const__ field is declared as Keyword or Var. Each initializer is a call to RT.keyword or RT.var with an explicit cast to that same type. RT.keyword and RT.var already return Keyword and Var, so the casts add nothing. I'm removing them so each line reads as a plain declaration with its initializer. Only the casts go. The namespaces, names and field order all stay as they are, so the const__ numbering the invoke bodies rely on is unaffected.

The same cleanup applies across the other generated-style classes. Those are core$serve_config_BANG_, middleware$make_url and wrap_make_request$fn__1908, plus the __init loaders. The loaders have a few more redundant casts, such as the (Object)null argument and the (IFn) cast around new response$fn__1193(). Any imports that become unused, like IObj and IPersistentMap in response__init, should go as well.

Casts that narrow a wider return type have to stay. RT.map has to keep its (AFn) cast when assigned to an AFn field, and so do the (IFn) casts on getRawRoot(). Before removing any cast I need to confirm the field's declared type matches the method's return type.

A test only needs to confirm that everything still compiles and that routing and proxying behave exactly as before.